The privacy example runner's entry point repeats, step for step, the bootstrap that the main example runner already has. It disables preinstrumented jars, passes args through a system property, runs the JUnit class under Robolectric, prints failures and exits. Both runners should share one bootstrap, so a fix to how examples start under Robolectric applies everywhere.

Right now `main` in the privacy example sets `robolectric.usePreinstrumentedJars` to false. It stores the newline-joined args in `PRIVACY_ARGS_PROPERTY`, then calls `JUnitCore.runClasses(MAdsPrivacyExampleRun::class.java)`, prints each failure's trace, and calls `exitProcess` with 0 on success or 1 otherwise. The other example's `main` does the same thing with `MAdsExampleRun` and `ARGS_PROPERTY`. I'm moving that body into an internal helper next to the other example. It takes the run class, the property name and the args, and returns `Nothing` because it always exits. Both mains then become one-line calls. The helper is internal and not private, which is probably enough for this file to see it, assuming both files sit in the same module.

Once the helper exists, the `JUnitCore` and `exitProcess` imports here are unused and should go. The behaviour needs to stay exactly the same. The property is still `PRIVACY_ARGS_PROPERTY`, the args are still joined with "\n" and the exit codes are still 0 and 1. I'll check that `MAdsPrivacyExampleRun` still reads the same property. A quick check is to run both examples and confirm each exits 0 on a clean run and 1 when a test fails.